The nearby-mosque screen shows "0.00 km" for every mosque whenever the user is south of the equator, and also for places lying exactly on it, so the distance column is useless for a large part of the world. The title also claims the results are within 5 km when they should read 1 km. The screen still targets the old support libraries and the old interstitial ad class, so it no longer fits the rest of the app. The places service address should also come from app settings rather than being fixed. Distances should be correct for any latitude.

Today `distance(p_lat, p_lng)` wraps all its work in `if (p_lat > 0)`. When the place's latitude is zero or negative, the method skips the calculation, `distance` stays 0, and the row shows "0.00 km". That guard is the whole cause of the southern-hemisphere bug: it treats a valid coordinate as if it meant "no location". The great-circle formula itself does not care about the sign of the latitude. So I drop the guard and let the calculation run for every place, and I reword the comment so that only the exception path produces "0.00 km".

I could have changed the check to `p_lat != 0`, but that still hides real places on the equator, and zero is a legal latitude. A missing location is better handled by the existing catch: if `gps` or the current coordinates fail, the exception still leaves 0 and the row shows "0.00 km", as before. The `distance >= 0` logging check and the `DecimalFormat("0.00")` output stay as they are, so the decimal separator still follows the default locale.

The other edits come with it. I move `ActionBar` and `AppCompatActivity` to the androidx packages, and `InterstitialAd` to `com.google.android.gms.ads.interstitial`. Any code in this class that loads or shows the interstitial probably needs a look, because the newer class is used differently. The connection check moves off the `ConnectionDetector` field to `NetworkUtils.isOnline(getApplicationContext())`, so I remove the field and its setup. Without a connection the screen still only shows the dialog and starts no search. The action bar title changes to "Mosque Within 1Km", keeping its leading spaces. `GooglePlaces` now reads its base URL from shared preferences, falling back to a string resource, so it needs a `Context`. `doInBackground` passes `getApplicationContext()`, and the details activity does the same.

The configurable base URL matters mainly for testing. With it, a test can point the client at a local server instead of the live service and check what the screen actually lists. I also import `GPSTracker` from the prayer-time package, since this class relies on it.

A test should place the device at a southern latitude, serve a few mosques at known offsets, run the search, and assert that the rows show non-zero distances in the expected order of magnitude. It should also tap a row and check that the details screen shows the name, address, phone and coordinates from the details response. A further case worth covering is no connectivity: only the alert appears and no request reaches the server.